Our Robolectric test classes each carry their own copies of two small helpers: one that scans ShadowLog for a given message, and one that reads the most recent entry in GameActivity.CALLS. Each test class repeats these loops inline or as private methods. I want these checks available to every test from the shared base class, so log and call assertions read the same everywhere and stop drifting apart.

Right now PayJobsTest repeats a ShadowLog loop in two tests. The pay-report test walks ShadowLog.getLogs() across every tag, looking for "自有SDK:追踪支付上报成功". The WeChat-pay test walks getLogsForTag("TopAnalytics"), looking for "paySuccess:WXPay". PayJobsTest also keeps a private lastCall(). YZXTopSDKTest has a private logged(msg) that is locked to the "YZX_1.2.1" tag, and it writes out the CALLS lookup inline. Both classes extend AppTestBase, so I'll put protected static lastCall() and logged(tag, msg) there. I'll pass the tag in instead of hard-coding it, because the callers check two different tags. Then I'll delete the private copies and the ShadowLog imports they no longer need.

One behaviour changes. The pay-report assertion stops searching all logs and searches only the "YZX_1.2.1" tag. I believe that is where the SDK logs the message, since the create-role and level-up reports are already found under that tag. If it's logged elsewhere, the test will fail and show it. lastCall() still throws on an empty CALLS list, the same as before. The tests themselves are the check: after the move, the pay, WXPay and role-report assertions should still pass, and the FAILED-pay check should still read the final call.